Two camera-control problems need fixing. First, if a press on the zoom-in button is taken away (a touch cancel) and the button is pressed again, zooming keeps going after the final release: the camera goes on receiving zoom steps after "TeleEnd" has been sent. Second, tapping "Remote" with the phone's Wi-Fi switched off never reaches the monitor screen, even though a camera has been found. The app should still try to connect in that case. The zoom should also stop cleanly on release, whatever touches came before.

In CameraConnection, starting a tele zoom assigns a fresh Flowable.interval of 300 ms to teleCtrl and never disposes of whatever subscription was already held there. The wide path does the same with zoomCtrl, though it at least returns early while teleCtrl is still live. A cancelled touch apparently does not end the running tele zoom, so a second ACTION_DOWN starts another interval on top of the first and overwrites the only reference to it. The later ACTION_UP disposes of the newer one. The orphan keeps stepping the zoom after "SetCamCtrl TeleEnd" has gone out. The fix is to dispose of any existing teleCtrl or zoomCtrl just before reassigning it. I prefer that to adding more guards to the touch handling, because it makes each start idempotent however the touch events arrive.

For the Wi-Fi case, the network-callback logic has an else branch that only calls resetDefaultNetwork(), and then nothing carries on. If a start was requested (isStart), I'll call start() there so the connection attempt proceeds on whatever network remains. I also need to check what that branch is reached for, because it probably also runs when no start is pending, and the isStart check should keep it quiet then. A related failure shows up in disconnect(): unregisterNetworkCallback(mCallback) throws IllegalArgumentException if the callback was never registered, which is likely on this path. I'll catch and log that exception rather than track registration state separately.

In CameraJobsTest, the zoom test should record the zoom level, then press tele and cancel the press. It waits for the zoom to rise, presses again and waits for a further rise, then releases and waits for TeleEnd. After a settle of 1000 ms it asserts that the last command is still "SetCamCtrl TeleEnd". That settle is what catches a leaked interval. The wide-out step that follows still has to reach zoom 10.

A new test starts CameraStandIn on "lo", disables Wi-Fi through WifiManager (which needs the Context and WifiManager imports), clicks "Remote", and waits until the top activity is MonitorActivity.